The two methods that reserve and settle credit quota per taxpayer ID take a distributed lock with try-with-resources, but they also call unlock in an inner finally block. Since closing the lock already releases it, every call releases it twice. Depending on how the lock reacts to a second release, this can log errors, throw, or release a lock that another node has since acquired. The lock name prefix is also typed out separately in both places. The lock should be released exactly once on every path, and both methods should build the lock name from one shared definition.

Both quota methods follow the same pattern. The method that reserves quota for an invoice, and updateSxed, which settles a reservation, each open `DLock.create("lqpt_sxed" + nsrsbh)` in a try-with-resources block and call `lock.lock()`. They then wrap the real work in a nested try whose finally calls `lock.unlock()`. The real work is loading the quota record, checking or adjusting `yxzwsyed`, saving, and writing or updating the log row. Because DLock is being closed by try-with-resources, and closing it releases the lock, each call ends with unlock followed by close, which is two releases.

I'm not certain what DLock does on a second release. At best it is a no-op. It could also log a warning or throw from close, which would hide the real result or an exception already in flight. Worse, if the release is keyed only by name, the second release could drop a lock that another thread or node took in the short window between the two calls. On a per-taxpayer quota that is exactly the race the lock exists to prevent. The clean fix is to keep one release mechanism, and try-with-resources is the one to keep. It already covers every exit: the early `return false` when quota is short, the early `return` when no pending log exists, the normal return, and exceptions from `ImcSaveServiceHelper.save`. So I'll drop the inner try/finally and the explicit unlock and let close do the release. I'm not keeping explicit unlock and dropping try-with-resources, because that would mean tracking the release by hand in two methods that each have several return points.

While I'm in here, the literal `"lqpt_sxed"` appears in both methods. If the prefix ever drifts between them, reserving and settling would stop excluding each other for the same taxpayer, and nothing would flag it. I'll move the prefix into a private static final constant next to `QUERY_CACHE_KEY` and add a short comment that the lock is per taxpayer ID and is released on close. The value stays `"lqpt_sxed"`, so the resulting lock names are identical to today's. Nodes still running the old code will keep contending on the same lock during a rollout.

One edge case needs a look. If `lock.lock()` itself throws, close will still run on a lock that was never acquired. That was already true before, since the resource was closed in that case too, so nothing changes there. Still, I should check that DLock's close tolerates being called without a successful acquire. The business logic inside the lock stays the same: the same insufficiency check with `compareTo(hjje) < 0`, the same subtraction and log entry with czlx "1" and status "0", and the same settlement to status "1" or "2" with the amount added back on failure. Only the indentation changes.

Nothing else in the class should need to change, and no signatures change. It is worth searching the project for other code that builds `"lqpt_sxed"` lock names by hand. Any such places should probably use the same prefix, although the new constant is private to this class.

A test should pin down that each call releases the lock exactly once. Cover a successful reservation, the insufficient-quota early return, the no-pending-log early return in updateSxed, and a save that throws. For each, confirm that a second caller on the same nsrsbh can acquire the lock right afterwards. A test should also assert that the lock name is still the prefix followed by the taxpayer ID.